Across the app's activities there are many unused collections and fields: ArrayLists filled and never read, `desc` fields on list adapters that nothing touches, stray counters, and imports left over from that. They clutter the code, draw lint warnings and make readers think the data is used somewhere. I want this dead code gone, with no change to what any screen displays or does.

In cm_grading_entry, both disp_all_from_sql and disp_all_from_orcl build a local ArrayList `al` and add every split row to it inside the loop. That loop also adds up `height` and counts `tot_shg`. Nothing reads `al` afterwards. The rows reach `arr_shg_list` and the adapters as the String array itself. The two adapter classes, LstViewAdapter_show_shg and LstViewAdapter_show_existing_data, each declare an `ArrayList<String> desc` that is never assigned or read. So I drop the local list, the `al.add(str)` call and the `desc` fields. The loop stays, because it still drives the height and tot_shg counts. Keeping the ArrayList but actually using it would only copy the array the adapters already receive, so removing it is the cleaner fix.

The same pattern shows up in login_page, signup_page2, reset_password, dashboard, manage_user, the report screens and clf_masik_prativedan_entry, and I apply the same cleanup in each. Whether the `java.util.ArrayList` import in this file is still needed is something I have to check before removing it. There is no new behaviour to test. The app should compile without new warnings, and list heights and SHG totals should render exactly as before.